In PollingUtils, the parameter that startPollingService and stopPollingService use as the Intent action has a misspelled, misleading name, and the javadoc calls it a flag. Callers and readers should be able to see from the signature that it is the action string used to identify the polling intent. Behaviour must not change.

Both startPollingService and stopPollingService take a String parameter named flagCilcker. The name is unclear and looks misspelled. All either method does with it is pass it to intent.setAction on an Intent aimed at tClass, and that Intent is then wrapped in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. So the value really is an Intent action. It matters because stopPollingService can only cancel the alarm if it rebuilds a matching PendingIntent, which means the same action string must be passed to both methods. The name should say so: I'll call it action in both signatures and in the javadoc @param. The Chinese description text in the javadoc stays as it is.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change. I'll still check any callers to make sure they pass the same action to start and stop. No behaviour changes, so no new test is needed. At most, an existing check that start and then stop with the same action cancels the alarm should keep passing.